The authorization flow's HTTP callbacks subclass an opaque base class, go.b_2, and override two methods that are both named `a`. That makes error handling and response handling hard to tell apart or maintain. Give the callbacks a clear, readable contract for errors and responses.

Today AuthorizeCallback, like the other callbacks in TokePhtoActivity's chain, extends go.b_2 and overrides `a(Call, Exception, int)` and `a(String, int)`. Only the parameter lists separate the error path from the success path. The error path shows the "连接超时" toast, logs, and dismisses submitDialog. The success path parses MyReqAuthorize and branches on its status. The bodies themselves are fine; only the contract they hang on is unreadable. I plan to add a small nethttp package. It will have an abstract StringCallback with onError and onResponse, and an HttpHelper that posts a string body with a shared OkHttpClient and delivers the result on the main thread, treating non-2xx responses as errors.

I could keep go.b_2 and just comment it, but the callers would still depend on unclear names. So every callback in the chain switches together: ConnectTimeoutCallback, PublicKeyCallback, ReqAuthorizeCallback, FinalResultCallback. FinalResultCallback also gets its intent extra fixed so it passes wifiBean instead of photoView. I still need to check that the request sites call HttpHelper. A test should pin that a non-2xx response reaches onError and a body reaches onResponse with the request's id.